When the database rejects an address book journal entry, the failure only shows up at commit and is thrown back to whoever recorded the event. That breaks the caller's own work. A failed journal write should be logged and dropped quietly. The reception journal has the same problem.

The recording method runs with REQUIRES_NEW when it is reached through the Spring proxy, and it calls record to do the insert. Nothing forces the insert out before the method returns, so a constraint or data error probably surfaces at flush during commit. That exception, or an UnexpectedRollbackException if the resource transaction is already marked global rollback-only, escapes the proxy into the caller. I'll take the current TransactionStatus from TransactionAspectSupport and flush it inside a try block. On a RuntimeException I log a warning naming the event and call setRollbackOnly on the status. Marking it locally makes commit roll back without throwing. If the status already reports rollback-only without the flush throwing, I mark it locally as well. I'm not wrapping every caller in try/catch, because the journal is the part that should own its own failures.

The code comment already says a call from inside this class runs in the caller's transaction. I need to check that no such call exists. Otherwise a failed flush would mark the caller's transaction rollback-only. PrimaryContactJournal gets the identical treatment. Tests should force a rejected insert through the proxy and check three things: the caller sees no exception, a warning is logged, and no row remains. They should also check that the caller's own transaction still commits.